When a user leaves the mobile-login or bind-mobile screen while the SMS code countdown is still running, the countdown keeps ticking against the destroyed activity and keeps updating its views. Leaving the screen should stop the countdown, so a finished screen no longer gets updates.

Both SYMobileLoginActivity and SYBindMobileActivity drive the "get code" countdown through an inner msgHandler, which is an anonymous Handler subclass. It probably reposts delayed messages that rewrite sy_tv_get_code until "重新获取验证码" appears. Neither activity overrides onDestroy. That means pending messages survive the activity, keep touching its views, and hold the activity alive through the handler. The fix I want is to override onDestroy in both activities, call super, and then call msgHandler.removeCallbacksAndMessages(null). Passing null clears every pending message and runnable, whatever its tag. I prefer this to checking isFinishing inside handleMessage, because clearing the queue stops the chain at its source.

In MobileScreensTest I'll build a second SYMobileLoginActivity with an ActivityController. I'll request a code for PHONE, destroy it, and idle the main looper for two seconds. Then I'll assert the label still reads "60S", which pins down that no ticks ran after destroy. The bind-mobile screen probably deserves a matching test.